Two tests in ListsTest are unreliable. The pagination test waits with a condition that never becomes true, so it just sleeps for however long the wait helper allows. It should instead advance the main looper's clock by a fixed amount. The liked-wallpapers test opens that list in the same activity where the like was made. It should reopen the activity so the list reflects persisted state, not in-memory state.

In the pagination test, after `list.scrollToPosition(24)` I call `waitFor(() -> false)`. That predicate is never true, so the call only burns time until the helper gives up. It hides what I mean, "let pending main-thread work run, then check that no extra request went out", and it depends on wall-clock time. Under Robolectric I can say this directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs the looper forward one second of fake time, deterministically. The assertions stay as they are: 25 items, and the sequence number only one higher, because `getSequenceNumber` itself takes a number. For this I need imports for `shadowOf`, `Looper` and `java.time.Duration`. `Duration` comes from the JDK in these JVM-run Robolectric tests, so it needs neither API 26 nor desugaring there.

In the likes test, I like row 1 in drawer item 1 and then immediately open drawer item 3 in the same activity. That could pass on cached adapter or fragment state without the like ever being stored. I will finish the activity and assign `activity = launch().get()` before clicking drawer 3. The single-item assertion then proves the like survived into a fresh activity, probably read back through the database layer.